Recovering items from the exception-task (NAP) list does not work properly. The selection cannot be matched to the rows that were listed, and the page after recovery is the wrong one. Selected items should be recovered, and the user should then see the items-to-recover list as it stands afterwards.

In STPNAPAction, the list method calls super.find to fill returnDataList. It then converts each row's stored MOSTPDetails into an STPProcessedDTO, but it never stores the found rows on the form. STP8001W recovers from the rows the form holds, so a selection made on this list has no rows behind it. I'll call setALData on the form with returnDataList right after find, so the selection indexes refer to exactly the rows displayed. One edge case: if the data changes between listing and recovering, the indexes still point into the stored list, which is what the user saw.

After recovery, STP8001W currently reruns STP8101R with the same mapping, form, request and response. I'll instead invoke STPAction's STP4000S, as STP6001W does, so the page shows the items to recover, including the exception tasks STP8101R lists. I'll pass a null form so that STP4000S probably falls back to the search form kept in the session. That fallback still needs checking in STP4000S.

A test should list the NAP items, select a row and recover it. It should then check that the response is the items-to-recover list and that the recovered item has gone from it.